Across the product lists and detail screens, struck-through "original price" text views lose all their other paint flags when strike-through is applied. Anything the text paint already had, such as anti-aliasing, is wiped. The old price should keep its normal rendering and simply gain the strike-through line, consistently everywhere it is drawn.

Right now every place that draws a deleted price, such as tv_del_price in MainAdapter's Taobao and JD bind paths, calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's entire flag set rather than adding to it, as the existing comment in MainAdapter says. So any flag already on the TextView's paint is dropped, and the price text can render differently from neighbouring text. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so only that bit is added. I'm choosing that over setting a hard-coded extra flag alongside strike-through, because the TextView's own configuration is the thing to preserve. I'll also update the comment so it no longer describes replacement.

Because view holders are recycled and bind runs repeatedly, OR-ing is idempotent and stays harmless on every rebind. The same pattern appears in many adapters and activities (PickProductAdapter, JdMarketAdapter, HotProductAdapter, JdDetailActivity and others), so I'll change them all together, including screens I haven't opened yet. A test should check that after binding, the paint has both the strike-through bit and whatever flags it had before, and that this still holds after binding twice.